The bitmap presenter calls Glide through short methods like S, i and u0 that are not part of Glide's documented request API. Its listener overrides also do not match RequestListener's current parameter nullability. It should build against the real Glide library and read clearly, with no change in behaviour.

Today RepositoryBitmapPresenter builds a bitmap request and then calls S(true), i(defaultRemoteImage) and u0(listener). What these names mean is unclear from the names alone. From how they are used and from the sibling presenters, I read them as cache-only retrieval, the error drawable and the request listener. So I map them to onlyRetrieveFromCache(true), error(defaultRemoteImage) and listener(...) and keep the same order, which keeps the cache-only behaviour and the error fallback.

The listener also has to follow RequestListener<Bitmap>'s current signatures. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. The other Glide users, GlideImagePresenter, GlideCacheRepository and TrackerListener, need the same renames and signatures so the module compiles as a whole.

The tracking logic stays as it is: only a REMOTE dataSource counts as success, and a failure is tracked before get() throws its ExecutionException. A test should pin both of these: success is tracked only for a REMOTE source, and a failed load is tracked and then reaches the caller as an ExecutionException.